The shape entries under app.games.ui, including RectangleBitmapItem, still depend on the ShapeItem model in app.common.model. That model now lives in the games package with renamed fields. Until these entries are updated to match, they do not build against it, and every shape entry has to follow.

Today RectangleBitmapItem imports ShapeItem from app.common.model. Its constructor sets category to the display label "Rectangle", layoutType to 2 and itemType to "Bitmap". In the relocated games model, the display label is caption, the layout number is type, and the old item-type string is category. That makes this a shift, not a one-to-one rename: the name category stays but now holds a different value. I point the import at app.games.model.ShapeItem and set caption to "Rectangle", type to 2 and category to "Bitmap". Every value stays the same; only the field each one goes into changes.

The mapping is easy to get wrong because category moves instead of disappearing. A leftover category = "Rectangle" would still compile and would quietly mislabel the item. I apply the same mapping across the circle, oval, diamond, heart and hexagon entries and the other sibling files. Anything that reads these fields, probably adapters and game logic, still needs a look. A test should build this entry and check that caption is "Rectangle", type is 2 and category is "Bitmap".